The push test support base class makes every test repeat the same boilerplate. Tests open MainActivity through a long Robolectric builder chain. They build a push Bundle and then add extra keys such as "btn", "pushType" or "pushMedia" one line at a time. They reach the notification shadow through a cast of the system service. They poll the device's OptOut value with an inline lambda. Several new tests also need to wait for retrieveNotificationMessage's asynchronous result. I want short shared helpers for all of this, so the push tests read as what they check and stay consistent.

Today the support class has `readyDevice`, which sets the Firebase token, grants POST_NOTIFICATIONS and waits inline for the device's OptOut to read "0". Its `push(id, title, body)` builds a Bundle with "aps" and "sm" JSON strings and nothing more. Its `notifications()` returns the NotificationManager cast from `getSystemService(Context.NOTIFICATION_SERVICE)`, and callers wrap that in `shadowOf(...)` every time. The test classes build MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` each time. They also mutate the Bundle after `push` to add buttons, a pushType, media or an overriding "sm".

The trouble is repetition, and it will get worse as tests are added for opt-out changes and message retrieval. Waiting on OptOut only for "0" is hard-coded inside `readyDevice`. A test that flips notifications off needs the same wait with "1", so I pull the wait out into `optOut(deviceId, value)` and have `readyDevice` call it with "0". That leaves its behaviour unchanged.

For extra push keys I make `push` take trailing varargs read as key/value pairs. The loop steps by two and calls `putString` for each pair. An odd count would run past the end of the array, which is acceptable in test code where the callers are literal. Because the pairs are applied after "aps" and "sm", a caller can override "sm" itself; the hidden-type case in the rules test relies on that. I considered a small builder instead, but varargs keep each call to one expression and need no new type. I document that each value is a JSON string.

Opening the activity gets `open(Intent)`, which returns the ActivityController after `setup()`. Tests still get `.get()`, `.pause().stop()` and the controller itself when they need one. Passing null gives the plain launch, and later tests can pass the intent a notification carried. For the tray I replace `notifications()` with `tray()`, which returns a ShadowNotificationManager obtained through the class-typed `getSystemService(NotificationManager.class)`. That lets `posted` and callers drop the repeated `shadowOf` wrapping. Every caller of `notifications()` has to move over, including PushTest and PushRulesTest. PushTest then imports NotificationManager directly for whatever it still needs.

`retrieve(intent)` calls `SMManager.getInstance().retrieveNotificationMessage` and collects `onSuccess` results into a CopyOnWriteArrayList, because the callback can arrive off the test thread. It waits until the list is non-empty and returns the first message. The doc comment notes that retrieval may wait for the key. `onError` is left empty, so a failure surfaces as the `waitFor` timeout on "the message". That is acceptable for now, though it gives a less direct message.

I also tidy comments. The WorkManager note becomes a line comment. I drop the doc comments on `serviceKey` and `encrypt`, whose names and bodies already say what they do. The imports grow to cover MainActivity, Robolectric, ActivityController and ShadowNotificationManager. The test files then shrink their imports accordingly. What the tests should still pin down is unchanged: notifications are posted with the right title, body and actions, hidden and foreign pushes are not, and PushReceived and PushOpened are counted. Any old assertion that leaned on the mutated Bundle object, such as comparing the cached notification bundle's "btn", needs rechecking or dropping once the data is built inline.